Several screens still carry placeholder names that say nothing about what they hold. The coupon screen builds its three tabs (unused, used, expired) in variables numbered 1 to 3, and fills the tab strip through a method whose name calls it a "test" list. Tapping a coupon fetches the list as a raw type and casts it, although the next line reads the same data without a cast. These names make the code harder to follow and easy to misread. I want clear, purpose-based names throughout, with no change to how any screen behaves.

Today the coupon screen makes three SubCategoryListBean objects named subCategoryListBean1, 2 and 3, with ids "1", "2", "3" and the names 未使用, 已使用 and 已过期. It adds them to subCategoryListBeanArrayList in that order and passes the list to PluginScrollView.setTestList. The comment above says that order must match the order of the response lists, the adapters, pageNumList and nextFlgList. I name each bean after its tab, unusedTab, usedTab and expiredTab, and keep the ids, names and insertion order exactly as they are. I don't fold them into a loop or a constant table, because this should stay a pure rename that can't shift that ordering.

setTestList is really the method that rebuilds the tab strip, so it becomes setTabList in PluginScrollView. That breaks every caller. ScrollViewMainActivity also calls it and must switch at the same time, and I need to search the whole project for any other caller. In the item-click handler, the couponId line reads couponListBeanLists.get(positionFlg) into a raw List and casts the element to CouponListBean. The title line directly below already calls get(positionFlg).get(position - 1).getName() with no cast, so the outer list is probably typed with CouponListBean elements. I use the same typed access for the id. The position - 1 offset for the header row and the use of positionFlg stay the same.

Other leftover names in the app, such as playerId, getTest, power, proNum, setPasswordAPI and jsonObject1, get the same treatment. A check should confirm that the three tabs still appear in the same order with the same ids and labels. Tapping a coupon in each tab must still pass the same couponId and title extras as before, and the project must build with no remaining reference to setTestList.